On the VPNeko flavor, the enter-email screen that follows onboarding shows a guest button, but it is disabled, so a new user has no way into the app without entering an email. VPNeko should let a guest into main from that login screen, the way Peremen's login page already does. The onboarding flow test for VPNeko should also cover this. It should prove that tapping the guest button navigates to main and that the app is then in guest mode.

The VPNeko enter-email buttons content renders a third button labelled with enter_email_guest_button_label. Its onClick already dispatches EnterEmailAction.Guest, and a comment says it is shown independently of isLoading. However, it is hard-coded to enabled = false, so the action can never fire. The fix is to flip that to true. I am not changing the wiring: the click path and the Guest action already exist. I assume the view model handles Guest the way the Peremen guest path does, by putting the user into guest mode and emitting a navigation to main. I should check VPNekoEnterEmailVM's Guest handling before relying on it.

The button is not gated on isLoading. That matches the existing comment, so I leave it that way and do not add a loading condition.

For coverage, I extend the existing vpnekoPagesThenLogin test in OnboardingFlowsTest. I rename it to vpnekoPagesThenLoginWhereAGuestEntersMain. After the pager and heroPagesThenLogin steps, the test shows VPNekoEnterEmailScreen backed by a koinViewModel VPNekoEnterEmailVM, passing uiState, events and onAction. It then clicks the guest label. Next it waits until LoginNavigator's navCommandFlow holds LoginNavCommand.NavToMain. Finally it asserts through GuestRoleUseCase.isGuestMode() that guest mode is set. That pins down both effects: the navigation and the persisted role. A disabled button would fail at the wait. The test needs the login package imports for the navigator, the command, and the VPNeko screen and VM. The file header comment also needs updating so it says VPNeko's login lets a guest into main.